The password box shows a scan icon at its end, but tapping it does nothing except move the cursor. A tap on that icon should tell the screen's listener that a scan was requested, so the screen can open the scanner. Typing and the other listener callbacks should keep working as they do now.

Today PasswordEditText is an AppCompatEditText that watches its own text and reports changes through editChangedListener. That listener has default callbacks, such as onEditCleared. The end compound drawable is drawn, but nothing treats it as a target for taps. Every touch reaches the normal EditText handling, so a tap on the icon only places the cursor. I'll override onTouchEvent and check for the relative end drawable at index 2 of getCompoundDrawablesRelative. When it exists, a listener is set, and the action is ACTION_UP with x at or beyond getWidth() minus getPaddingRight() minus the drawable's bounds width, I'll call a new default onClickScan on the listener and consume the event. Everything else falls through to super.

Because the method is a default, existing listener implementers keep compiling without changes. The hit test uses right padding and x measured from the left, so in RTL layouts, where the relative end is on the left, it probably misses; that still needs a look. A test should check that an ACTION_UP inside the icon area fires onClickScan, that a tap elsewhere does not, and that with no listener set the tap falls through to super.